When the beneficiary-remove validation request fails with no network response, such as no connection or a timeout, the caller never receives any status. The screen can be left waiting forever. The caller should get the usual generic error status in this case, as it does for other failures.

In onErrorResponse of IPayBeneficiaryRemoveValidateRequest, the listener hears about a failure only when volleyError.networkResponse and its data are non-null. In that case the status-code switch reports something, falling back to "ERROR" with AppConfig.ERROR. A thrown exception also reports that generic error through the catch block. When there is no response at all, nothing reaches requestListener. Only the Crashlytics recordException call after the try runs, and the existing comment even says so. Any UI waiting on onStatus, probably a progress dialog, never gets dismissed.

The smallest fix is an else branch on the null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That matches the default and catch paths, so callers need no new handling. I considered mapping timeouts separately, but the file only has the generic code, so that belongs elsewhere. The Crashlytics reporting stays as it is, and the two comments need updating to match. A test should pass a VolleyError with a null networkResponse and check that onStatus is called exactly once with "ERROR" and AppConfig.ERROR.